The shop screen's layout needs two things the view model does not expose yet. It needs the id of the currently selected top-level category, with -1 when nothing is selected, so it can highlight the active category. It also needs the cart state under the name the layout already uses. Without these, the layout cannot bind correctly.

ShopViewModel holds a `selectedCategory` LiveData, whose element type has an `id` and can be null. It also holds `selectedIndexes` for subcategory choices, `selectedIndex` starting at -1, and `cart` as a MutableLiveData of a nullable CartState. The layout needs a plain integer id it can compare against each category. Making it unwrap a nullable category with a null check in the binding expression is clumsy. So I derive `selectedCategoryId` with `Transformations.map`, mapping a null category to -1. That matches the "-1 means none" convention `selectedIndex` already uses. A derived LiveData stays in sync on its own, so it beats a second MutableLiveData that I would have to update by hand everywhere the category changes.

For the cart, the layout refers to `cartState`. I add a getter that returns the existing `cart` rather than a second field, so both names point to one source of truth. I should check the layout's binding types against the new names.

A test should check that `selectedCategoryId` emits -1 while the category is null and the category's id once one is set. It should also check that writes through `cartState` show up in `cart`.